The video editor fragments still get their application context from the blankj utilcode `Utils.getApp()` helper. These fallback broadcasts and static storage paths should use the app's own `CameraApplication` instance, so the editor stops depending on that library's context holder.

In FxFragment, when restoring the fx filter state, I first try `LocalBroadcastManager.getInstance(activity as FragmentActivity)`. If that throws, for example because the fragment has no activity, I fall back to `Utils.getApp()` to send "restore_fx_filter_status". The same fallback appears in FilterFragment, ArtFxFragment, ImageTypeVideoClipFragment and StickerEditFragment. The net animation and net sticker pager fragments go further and build static zip and unzip directory paths from `Utils.getApp()` at class load. I want one source of application context, so I'm pointing all of these at `CameraApplication.getInstance()` and swapping the import in each file.

The behaviour stays the same only if `CameraApplication.getInstance()` is non-null whenever these run. That matters most for the static path fields, which resolve when the class loads. I still need to confirm that the instance is set early in application startup. A test should check that the fallback broadcast still arrives when the activity is gone, and that the sticker and animation directories resolve under the external files dir.